In the leaf-collection order flow, tapping a lot size card does not mark it as selected: the card never shows as chosen. Choosing a size should visibly select that card, so customers can see which lot size they picked before moving on.

Right now LotSizeFragment's initSelectableView returns an empty list. So BaseSelectableViewFragment has no PropertySelectView instances to manage, and a tap on cvS, cvM, cvL or cvLarger probably never updates any card's selected state. The fix is to return those four bound views from viewBinding, so the base class handles single selection across them. That is better than wiring click listeners in this fragment, because the base class already expects the list and other selection screens probably work through it. I still need to check how the base class resets the other cards when one is chosen, and that the fragment records the chosen size.

In LeafOrderJourneyTest I'll add an assertion after the cvM tap: cvM's isSelectedProperty must be true. That pins the visible selection, not just the next-step toast. It needs imports for assertTrue and PropertySelectView. The existing "please choose amount of leaves" check then confirms the flow still moves forward.